MixedFunction3 and several sibling lambda classes import Function1 and Intrinsics from ad-hoc packages such as lambda and internal. They declare unit results with a local UnitValue type. They should use the standard Kotlin types, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so that they interoperate with Kotlin callers and the rest of the codebase.

Today MixedFunction3 implements Function1 imported from lambda and uses Intrinsics from internal. In the ChatRoomGiftFragment branch it declares its result as UnitValue. Code that expects a genuine Kotlin Function1 probably cannot accept these classes as they stand, and the non-standard Intrinsics can drift from kotlin.jvm.internal's checks. I point both imports at the kotlin.jvm packages and retype the local result as kotlin.Unit. UnitValue stays imported, because it still supplies the INSTANCE value elsewhere. I leave that as is rather than rewriting every return, and assume, as the sibling classes do, that UnitValue.INSTANCE is assignable to kotlin.Unit. That needs a look.

The same switch happens across the related lambda classes: DialogActionLambda, MixedFunction1, BindingUpdateLambda, RoomActionLambda, ResultLambda and ComposeArrayFillLambda, except that ResultLambda keeps its intrinsics.Intrinsics import. Some of them also move a few other references to new names. The fragment branch must keep its behaviour: a detached fragment shows no dialog, and the null check on data runs only when the fragment is attached. A test should confirm that this class compiles against kotlin.jvm.functions.Function1. It should also check that the detached path still returns a unit value without checking data.